The offline licence screen does not behave properly once the device comes back. When the user presses "J'AI CONNECTÉ L'APPAREIL" and the check still fails, the message explaining why is not shown again. When the check now names another screen, such as the activation form, that screen does not open. Separately, after the screen is unlocked with a temporary code, the screen that opens is not backed by the configured database, because the offline start-up path never opened one. The button should react to what the new check decides, and any unlocked screen should read the configured database.

Today both places that wire up the connect button, the first layout and the later one, only call mLicenceManager.loadFirstView(). The screen itself does nothing with the outcome. If the device is still offline, error_message probably keeps whatever text it already had. If the check names a different screen, this controller does not open it. loadScreenAfterCheck() always reads appConfig.getScreenType(), so it can only open the configured work screen. It creates the main controller and connects it to the notification server, but it never sets up Hibernate. On the offline start-up path nothing else sets it up either, so HibernateTools.sessionFactory can be null or point at the wrong database.

I'll make the button use the screen type that loadFirstView() returns, through a small private helper. If the answer is OFFLINE_SCREEN_LICENSE, calling init() again rebuilds the screen and shows the current Utils.errorMsg. Any other answer goes to loadScreenAfterCheck, which will take the screen type as a parameter instead of reading it from the config. The temporary-code path then passes appConfig.getScreenType() explicitly, so its behaviour is unchanged. I considered simply calling init() on every press, but that would leave the device stuck here after the server answers.

For the database, LicenceKeyController already has initDb, which validates the settings and shows a dialog and sets Utils.CLOSE_APP on failure. I don't want a second copy, so I'll make it static and pass appConfig in, then call it from both controllers. In loadScreenAfterCheck it must be skipped for LICENCE_SCREEN_ACTIVAION, because the activation form should not depend on a working database. The call goes after the controller is created and before setAppConfig and connectToNotificationServer, matching the order in LicenceKeyController. Any other callers of the old instance method still need a look.

The tests should pin down three things. First, the still-offline case: clear error_message, press the button, and check that the label equals Utils.errorMsg again while the scene stays the same. Second, the recovered-but-refusing server: the scene changes to one containing #btn_save, and Utils.licenceActivated stays false. Third, the temporary-code path: with sessionFactory set to null, calling loadScreenAfterCheck(DRESSAGE) leaves a session factory whose URL contains the test database name. The offline screen waits 2 s before switching, so the test needs to poll for the new scene with a bounded wait rather than assert right away.